When a token result JSON has no "fr" field, building a BTokenResultWrapper fails outright, even though a successful result has no failure reason to report. A missing failure reason should leave the field unset, so such results can still be read.

Right now the constructor reads "fr" with getJsonStringValue and passes the result straight to OperationFailureReasons.valueOf. Enum valueOf needs an exact constant name. A missing key probably comes back as null, and valueOf with null throws, so the whole wrapper fails to build. That is wrong for payloads with no failure at all. The comment above the call says a missing or unknown value throws, so it needs rewriting along with the code.

The smallest fix is a null guard: if failureReasonString is null, fr stays null; otherwise I call valueOf as before. I'm leaving unknown names alone, so they still throw, and the comment should say so. One thing to check is whether getJsonStringValue returns null or an empty string for a missing key, because an empty string would still throw. A test should build the wrapper from JSON with no "fr" and expect fr to be null with the other fields filled. It should also pin that a valid name still maps to the right constant.